The calculator screens reach the shared helper through different names for the same work. Some call parseValue, some parseAmount. Some call showError, others reportError. Setup is init in one place and initialize in another. This makes the screens hard to maintain consistently. I want every screen, including SimpleInterest, to use one agreed set of helper operations.

In SimpleInterest, the listener reads the rate and the loan amount through calculator.parseValue. When the calculation throws, it reports the failure through calculator.showError. The other screens reach the same kind of helper under other names: parseAmount and parseValue for reading fields, showError and reportError for the warning, and init and initialize for setup. The helper is moving to one vocabulary, readAmount, showInvalidInputWarning and applyPreferences, so every caller has to follow, this file included. I could have kept the old names as aliases, but that would leave the inconsistency in place. I am renaming the call sites directly instead.

This file only needs its three call sites changed. The blank-period handling, the zero-amount check with its "Amount should not be Zero" error, and formatAmount stay as they are. I still need to check every other caller of the old names across the project, since any I miss will stop the build. A test should confirm the simple-interest result is unchanged for the same inputs. It should also confirm that a bad calculation still raises the invalid-input warning.